Fragments override a hook named createViewModel() that returns ViewModelBase, but what they actually return is a repository such as SiteRepository. The names mislead readers. The override in ViewFragment, and in every other fragment built on BaseFragment, should be named and typed for what it supplies: a repository.

ViewFragment extends BaseFragment<SiteViewModel, FragmentPostBlogListBinding, ...>. Its createViewModel() override returns siteRepository(this), declared as ViewModelBase. The view model class comes separately from getViewModelClass(), which returns SiteViewModel::class.java. So this hook hands over a repository, and the ViewModelBase name and type are wrong. I intend to rename the hook to createRepository() and have it return RepositoryBase. I'll also switch the import from base.ViewModelBase to base.RepositoryBase. The body stays siteRepository(this).

This is a rename across the base contract, so it cannot be done in this one file. BaseFragment's abstract declaration and the base type in the base package have to change together. So does every subclass: PostCategoryFragment, BookmarkFragment, PagesFragment, HomeFragment, LanguageFragment, CustomChatFragment and the others. Any subclass left on the old name will fail to compile, because it overrides nothing. Callers of the old hook inside BaseFragment probably need updating too. There is no behaviour to test beyond a clean build. Each fragment should still get the same repository and the same SiteViewModel.